The local playback screen's screenshot and recording buttons have no test coverage. A user expects a snapshot to write an image file and a start/stop recording cycle to write a video into their per-camera folder, with the right toasts. Without a test, a regression here could go unnoticed.

The existing local playback tests check the time ruler slots and the P2P requests such as getDeviceHaveRecordDays. Nothing checks that the screenshot button (iv_palyback_screenshot_btn) or the download/record toggle (iv_playback_to_dwonload) actually produce files. I want a Robolectric test that drives these buttons the way a user would. Pressing screenshot should show a toast starting with capture_success and leave at least one file in AppConfig.Relese.SCREENSHORT. The first press on the record toggle should show recoder_start. The second press should show recoder_stop followed by the target directory path, which is LOCALVIDEO_PATH/user/contactId, and exactly one file should be in that directory.

I check startsWith for the capture toast because it probably appends a path. For the stop toast I check the full text, since the directory is known there. I need idle() after the screenshot because saving is likely asynchronous. Whether recording needs the same is still worth a look. Alongside this, the cloud playback test should also click a detection event and check that the ruler seeks.